The information wizard tests carry their own device workarounds in their shared base: a faked sticky battery broadcast before login, and a web hub engine rebuilt around a throwaway Activity. This duplicates setup the wider test harness is meant to own, and it hides whether the screens work without it. The wizard tests should run on the common setup alone.

Right now WizardCase's customerWithOpenOrder hook sends a sticky ACTION_BATTERY_CHANGED intent with a battery level of 80 before calling loginAs(PHONE), because the login SMS request reads that broadcast. The class also overrides webHub() so that BeanFactory builds the WebHubEngin with a Robolectric-built Activity as context, since DeviceInfo measures the screen from it. Both are local patches for device state. I believe the shared AppTestCase setup, or the production path itself, now covers this, so these copies are redundant and may mask differences from how other test classes behave. I still need to confirm that before deleting them, because nothing in this class proves it.

I'll delete the battery broadcast and the webHub() override outright rather than moving them to a helper, since keeping either one would keep the wizard tests on a different footing from the rest. The Intent, BatteryManager, BeanFactory and WebHubEngin imports go with them. Activity and Robolectric are probably still used elsewhere in the class, for example by openWizard, so they need a check before I touch them. What has to hold afterwards is that login still succeeds and loanApply, called through webHubNew(), still returns an order id without the webHub() override. I'll also watch that no test starts failing on a missing battery extra or a non-Activity context.